Several analysis modules' data methods declare loose, platform-style nullable generics: responses typed as BaseResponse<Any?> and query maps typed MutableMap<String?, Any?>. This makes the Module2 image query's contract unclear and out of step with the other getData calls. It should return BaseResponse<Any> and build its query with non-null keys and values.

Today getData in this Module2 builds its query as a MutableMap<String?, Any?> backed by a HashMap. It puts fixed pageNo 1 and pageSize 6 into it, calls getImagesSecondary, and maps the Resp.List.A<D4> into a BaseResponse<Any?> that wraps a D5. The nullable type arguments add nothing. Every key is a literal and every value is a concrete number or date, so nothing null ever goes in. They also make this signature differ from the sibling modules, which are moving to BaseResponse<Any> and HashMap<String, Any> at the same time.

I'll tighten the return type to Observable<BaseResponse<Any>>, make the query a plain HashMap<String, Any>, and build the wrapped response as BaseResponse<Any>. Status, message and the D5 repackaging stay as they are. I still need to check two things. First, that getImagesSecondary accepts a Map<String, Any>. Second, that the callers compile against the non-null generic. A test should confirm the query still carries pageNo 1 and pageSize 6 and that status and message pass through unchanged.